The store-getter lambdas in stickers.emojis.frg get their view model store through helper classes such as OwnerViewModelStore, and each call passes a string. Those detours should go. Each getter should read the store straight from its owner, so the code is plainer and carries less indirection.

Right now OwnerStoreGetter.invoke calls OwnerViewModelStore.get(this.owner, "owner.viewModelStore"). It passes the Lazy owner plus a string whose role is unclear; it probably only names the property. The comment says that resolving the store forces the owner Lazy. I want to keep that behaviour. Calling this.owner.getValue(), casting the result to ViewModelStoreOwner and then calling getViewModelStore() does the same job with no helper, and the owner is still created on first store access. The sibling getters call for the same cleanup. ActivityStoreGetter and ViewModelStoreProvider should call fragment.requireActivity().getViewModelStore(). CreationExtrasGetter should unwrap its owner with getValue() in the same way.

One edge case is the cast. If the Lazy ever yields something that is not a ViewModelStoreOwner, the call now fails with a ClassCastException. I'm not sure what the helper did in that case, so that needs a check. I should also look for any remaining callers of the old helper classes before removing them. A test should pin down three things: invoke returns the owner's own store, the Lazy stays uninitialized until invoke runs, and repeated calls return the same store.